When a fund's change or change-percent value is missing, the fund detail display should show "-" instead of a misleading number or failing. Today the placeholder appears only when the value happens to equal a particular sentinel, so missing data is not reliably shown as missing.

Right now getChangeDisplayString and getChangePercentDisplayString decide whether to show "-" by comparing getChange() or getChangePercent() against Float.MIN_VALUE. That is fragile. Float.MIN_VALUE is the smallest positive float, not a "no value" marker, and the check only works if the getters translate an absent value into exactly that number. The fields change and changePercent are probably boxed Floats that are null when the source provides no data. Depending on what the getters do with null, the result is either a formatted near-zero figure or a failure on unboxing, instead of the dash.

I'll test the fields themselves for null and keep calling the getters only in the formatting branch, where a value is known to exist. I'm not redefining the getters' behaviour for other callers, though those callers still need a look. Tests should pin three things for both methods: null yields "-", zero formats as a real number, and ordinary positive and negative values keep their signed formatting.